The tuning class that holds the damage-reduction scale is called SpeedScale, but it is recomputed when armor is bought and used to soften hits through the iron skin perk. The name misleads readers. It should be named for armor, with behaviour unchanged.

Today SaveData.load ends by calling SpeedScale.updateScale() so the static scale is rebuilt from restored state. The buttons that start a game, a challenge or an achievement level call it too, and BuyButton calls it right after SaveData.armorLevel is incremented. The only consumer is Fighter, where the iron skin reduction uses SpeedScale.scale times the perk multiplier, capped at 2 per hit. Nothing about speed is involved. The value probably comes from the armor level, so the name is simply wrong. I am renaming the class to ArmorScale rather than adding a wrapper or alias, so no stale name lingers.

In this file that means the import, the javadoc on load, and the final updateScale call. Every other caller needs the same change, and then a search for leftover references is still worth running. The inline comments still say "speed scale" and could be reworded later. Since this is a pure rename, a test only needs to pin down that the iron skin reduction and its cap of 2 stay the same after loading and after an armor purchase.